Two failure paths in SoundManager can misbehave. Calling stopSound for an effect that never got a stream should quietly do nothing. Asking musicPlay for a track that can't be opened while music is paused should not start the paused track playing again. Both should be covered by tests.

The tests in SoundDefsTest already exercise a missing sound entry, where "no_such_sound" is logged as not found, and pause and resume of music through m_controller and sMediaPlayer. Two failure paths are still uncovered. The first is stopSound called with the hash of a sound that never got a stream. It should be a no-op, but I need to check the SoundManager code to see whether it looks up a stream id without a guard and could throw or stop the wrong stream. The second is musicPlay with a file that can't be opened while music is paused. The likely risk is that the open failure falls through into a start or resume call on the existing sMediaPlayer, which would restart the paused track.

I want to fix this inside SoundManager, guarding each path where it fails, not making callers check first. The tests should pin down that stopSound("no_such_sound".hashCode()) returns without an exception. They should also pin down that after pauseMusic followed by musicPlay("no_such_track.mp3"), sMediaPlayer.isPlaying() is still false.